The attachment-processing call can hang indefinitely when the server accepts the connection but never answers. Each call also leaves its HTTP client's connections open. The request should fail in bounded time if the server goes silent, and it should release its resources whether it succeeds or throws.

Right now the method creates a new DefaultHttpClient for each call and sets only a 10000 ms connection timeout before posting JSON to URL. That timeout covers establishing the connection. It does nothing once the connection is up, so a server that stalls mid-response leaves httpClient.execute or handleResponse blocked on a read forever. I'll set a socket (read) timeout of 10000 ms through HttpConnectionParams.setSoTimeout, matching the existing connection timeout.

The client is created per call and never shut down, so its connection manager stays open after we return. I'll wrap the execute, the response handling and the JSON parse in a try/finally that calls getConnectionManager().shutdown(). That covers the normal return, an HttpResponseException from BasicResponseHandler on a non-2xx status, a socket timeout, and a JSONException from a bad body. Reusing a shared client is an alternative, but it would change the method's structure more than needed. A test should check that a stalled server produces a timeout exception instead of blocking.